Several custom views in the app still refer to their child views through snake_case properties named after the XML ids, such as tv_record_sore in TrustLevelView. These read like leftovers from synthetic view imports, break Kotlin naming conventions, and in one case repeat an id typo. I want these references renamed to clear camelCase names that say what they hold, with behaviour left unchanged.

TrustLevelView keeps its score label behind a private getter property, tv_record_sore, that calls findViewById with R.id.tv_record_sore on every access. setRecordScore and initViews both use it to set the text and to set a colour that getScoreColor picks from the score text. The property name copies the layout id, misspelling included, so readers see "sore" throughout the class. I'm renaming it to scoreView and keeping it a getter. Caching the lookup or switching to view binding is a bigger change than the naming cleanup needs. The id itself stays as it is, because renaming it would mean touching the layout XML and anything else that refers to R.id.tv_record_sore, and that probably deserves a separate look.

The same sweep covers PropertyView (nameView, valueView), TitleViewWithBg (headerTitleView) and UserInfoItem (valueView, plus itemName and itemValue in place of nameName and nameValue). Every property is private, so no callers outside these classes should need edits. The null handling that shows "NULL", the default font sizes and the colour logic all stay as they are. The existing behaviour is what a test should pin down: setting a score updates both the text and its colour, and a null value passed to setRecordScore returns early.